The user-centre fragments switch pages by passing bare integers such as 0, 1, 2, 4 and 5 to switchFragment. It is unclear which screen each number opens, so a wrong index is easy to write and hard to spot. Each call site should say by name which page it opens.

Right now LoginFragment and its sibling fragments call switchListener.switchFragment with literal indices. Across the call sites, 0 returns to the logged-in info page, 1 goes to the login page, 2 to register, 4 to forgotten password and 5 to the agreement page. Nothing at a call site ties a number to its page, and the mapping lives only in whatever LoginContainerFragment does with the index. Any new caller has to rediscover it. I want named page constants on LoginContainerFragment, because that is the class that owns the switching. Each caller should use them in place of the literals. I am not moving to an enum, because that would change the switchFragment signature and every implementer of the listener.

The values must match the current literals exactly. That way behaviour stays the same, including for index 3, which no call site here uses. It needs a look in the container before I give it a name. In LoginFragment, the three places that use 0 need the info-page constant. The other user-centre fragments and runnables need the same sweep. A test should check that each constant equals its old number, and that the container still maps each one to the same fragment.